The poster blur in the gorgeous card dialog reads view state, such as the poster shade view's height and probably the poster bitmap itself, from a background thread. Views should only be touched on the main thread, and the code's own comment says as much. I want the capture and all view access to happen on the main thread. The expensive blurring should still run off it so the dialog doesn't stutter.

Right now `blurPoster` starts its `GlobalScope` coroutine on `Dispatchers.IO`, and everything inside runs there. That covers fetching resources, building `blurBitmap`, clipping it using `getViewBinding()!!.ivPosterShade.height`, and the two `BlurUtils.blur` calls. Only the final `setImageBitmap` calls go back to Main through a nested `launch(Dispatchers.Main)`. So the view reads happen on an IO thread, which contradicts the comment above the block. Making everything run on Main would be the simplest fix, but then the two blurs at radius 25f and 20f would run on the UI thread, and that is the cost the IO dispatcher was there to avoid.

My plan is to start the coroutine on `Dispatchers.Main` so the capture and clipping run there. Each `BlurUtils.blur` call then moves onto IO with `withContext`, and the comment gets updated to match. The nested `launch(Dispatchers.Main)` that sets the images becomes redundant, but it still works, so I leave it alone. The existing `try` still wraps everything. The dialog can be dismissed mid-blur, and then `getViewBinding()!!` may fail; how the catch handles that still needs a look. A test should check three things: the view reads happen on the main thread, the blur work happens off it, and both image views end up with blurred bitmaps.